Tests that click a button which talks to the server and then opens the next screen all repeat the same two steps. First they wait until the main activity has started something, then they pull that screen up with Host.next. The pair appears in several test classes. It is easy to get wrong, for example by leaving out the wait or putting an assertion between the two steps. I want one call in the test helper that waits for the server exchange and hands back the new screen, so these tests read simply and consistently.

Right now each of these tests calls Host.settle with a condition that shadowOf(main).peekNextStartedActivity() is non-null, then calls Host.next(main, SomeScreen.class) to take the started intent and build the screen. In ServerJobsTest the nickname test and the level test put their assertions between the settle and the next call. The rank test does the two back to back. LevelScreensTest and ShareTest repeat the same pair. ServerJobsTest also imports shadowOf only to write that condition.

I'll add a small Host.await(from, screen) that runs the settle on peekNextStartedActivity and then returns next(from, screen). Then every call site becomes one line. I'm not making next itself wait. Some callers probably use next right after a plain, synchronous startActivity, and a hidden settle there would only blur what each test means. A separate name keeps "wait for the server, then open" clearly apart from "open what was just started".

Moving the nickname and level assertions after the screen is built is fine. They check the dialog state, GamePrefs and Host.record(), and creating ExamLevelSelect probably leaves those alone, but I should check that it doesn't write the record again. ServerJobsTest no longer needs the shadowOf import. ShareTest still uses shadowOf on the rank screen, so its import stays. In the rank tests the later settle on the adapter stays as it is. The tests themselves pin down the behaviour: the returned activity is of the requested class, and it only appears once the exchange has finished.